Every model class (Trophy, User, PromoCode, Match, Player, UserProfile, Leaderboard, Tournament.LiveEvent and others) carries the same hand-written Parcelable code that writes itself as Gson JSON and reads itself back. I want that copied code gone and the behaviour shared, so new models don't repeat it.

Each model implements Parcelable the same way. describeContents returns 0, writeToParcel writes Lanravo.GSON.toJson(this) as a single string, and an anonymous CREATOR parses that string with Lanravo.GSON.fromJson into the concrete class and allocates typed arrays. The only part that differs between classes is the class literal. I'll move that into a shared abstract base in com.lanravo.model. It will implement describeContents and writeToParcel, and a static generic creator(Class<T>) will build the Creator. Each model then extends the base and keeps a one-line public static final CREATOR, because Android looks CREATOR up on the concrete class, so it can't live only in the base. I'm using a base class and not a helper each class calls, because these classes have no superclass yet, so each can extend the base. Player keeps implementing Comparable<Player>.

newArray can no longer say new Trophy[size] directly. I'll need Array.newInstance with the class so the returned arrays keep their real element type. Imports of Parcel, Parcelable and Lanravo that are now unused go, except where a class still uses Lanravo. Because the base class has no fields, Gson's output should probably stay the same, but that still needs a check. A test should round-trip each model through a Parcel, compare the fields, and confirm that newArray returns the concrete array type.